The dialog lambdas still cast their builder argument to our own MaterialDialogBuilder. They set titles and messages through setTitleResource and setMessageResource. We want these dialogs built on the Material Components MaterialAlertDialogBuilder instead, so they use the standard Material alert dialog API. The passport-registration failure dialog in ModuleDispatcher is one of them. Its title, message, "understood" button and non-cancelable behaviour should stay exactly as they are.

In ModuleDispatcher, case 25 casts obj to MaterialDialogBuilder. It null-checks it as the showDialog receiver and sets passport_registration_text and vl_init_fail_dialog_text through setTitleResource and setMessageResource. It then adds an understood_text positive button through DialogFactoryKt.setPositiveButton and turns cancelable off through params. Once showDialog hands over a MaterialAlertDialogBuilder, that cast no longer fits the object passed in. The fix is to cast to MaterialAlertDialogBuilder, import it, and use its setTitle and setMessage overloads that take resource ids. I'm keeping the local variable name and the rest of the case as they are, to keep the change small.

The same change has to go to every lambda that receives the builder. That includes ComplaintDialogConfigurer, SwitchAction, DispatchFunction2, CheckScreenLambda, NewTicketDialogBuilder and others. One missed site would fail its cast at runtime. I still need to confirm that DialogFactoryKt.setPositiveButton accepts the new type. I also need to confirm that params.cancelable still reaches the controller parameters on MaterialAlertDialogBuilder. A test should show this dialog and check the title text, the message text, the single understood button, and that it ignores back-press and outside taps.